Several view and platform helpers still use bare numbers where Android already provides named values: visibility codes in the show/hide helpers and SDK level checks elsewhere. A reader has to already know what 0, 4, 8, 22, 23 or 33 mean. The helpers should read clearly while behaving exactly as they do now.

In ViewUtils, setVisible, setInvisible and setGone each pass a literal to view.setVisibility: 0, 4 and 8. A comment above them has to explain that these are VISIBLE, INVISIBLE and GONE, so the meaning lives in the comment and not in the code. I want to replace each literal with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the null check on the receiver stays as it is. The explanatory comment could go, but leaving it does no harm.

The same cleanup belongs in the SDK checks in the other helpers. SDK_INT > 22 becomes a comparison against LOLLIPOP_MR1, >= 23 against M, and >= 33 against TIRAMISU. I have to keep each operator exactly as it is, strict or inclusive, so no boundary shifts. Existing tests should still pass unchanged. If anything, I would pin down that each helper sets the expected visibility constant.